The view binding for UserInfoActivity looks up every view by a bare integer resource id, for example 2131363171 for the "more" button. Those numbers mean nothing to a reader, and they only stay correct as long as the generated resource table never changes. Adding or removing any resource can silently shift them. The binding would then fail at bind time or attach click handlers to the wrong views. The binding should refer to the named ids in the app's R class, so it keeps working when resources change and a reader can see which view each lookup targets.

Right now the UserInfoActivity binding constructor finds each required view by a literal integer. That covers the more button, the avatar, the name, tag, id, friend-time and game-time texts, the add-friend and chat rows, the friend-time row, and a close button that has no field. For the clickable ones it casts the view if it has a field, keeps a reference to it (moreView, headView, addFriendView, chatView, finishView) and installs a DebouncingOnClickListener that forwards to target.onClick. The description strings such as "field 'tvUserName'" already name the field, but the id argument next to them is opaque, and nothing ties it to a layout entry.

The underlying problem is that these integers are snapshots of generated values. The app's R class is regenerated on every build. Once the resource set grows or shrinks, a fixed number like 2131364941 may point at a different view or at nothing. Utils.findRequiredView would then throw at bind time, or a cast would fail. The activity itself has the same issue in its @BindView and @OnClick annotations, its getLayoutId return value and the Glide placeholder, so I am changing those together with this binding. If only one side is fixed, the two drift apart.

The fix is to pass R.id constants and import com.lannevel.poros.pro.R. I'm not keeping the numbers with a comment beside each one, and I'm not generating a local table of constants. Either way the values would still be frozen, and the point is for the compiler to resolve them against the current resources. Going through R also means a missing id becomes a compile error instead of a runtime crash. I have to pick the right R class. TeamFragment's binding uses a library R for its container, so I need to confirm that every view in the user-info layout comes from the app module. If any comes from a library, that id needs its own import.

I can't guess the names from the field names. The mapping has to come from the resource table, number by number, because field and id names don't always line up. The close button, 2131363063, resolves to iv_left. That is the same number TeamFragment uses for its iv_left, so a shared id name across layouts is expected there. In GroupActivity, one field's number resolves to an id with a completely different name, which is exactly the kind of case a name-based guess would get wrong. Here, ivInteractionHead should map to iv_interaction_head, tvUserFriTime to tv_user_fri_time, rlAddFriTime to rl_add_fri_time, and so on. I still need to check each one against the number it replaces.

The binding's behaviour should otherwise stay exactly as it is. The same views are looked up with the same types: ImageView, TextView and LinearLayout, and an untyped View for rlAddFriTime. The same five views get debounced listeners, and the same references are kept for unbind. The lookups must keep their order and their description strings so that error messages don't change. The ids in the binding also have to stay consistent with the five ids in the activity's @OnClick, or the onClick switch will stop matching.

A test should inflate the activity_user_info layout, bind it, and assert that every field is non-null and has the expected type. It should also fire a click on each of the five clickable views and check that onClick receives that view's id. That pins down the mapping, so a wrong name shows up as a failed bind or a misrouted click rather than passing unnoticed.